The flash-sale premium dialog still depends on the old `app.shared.core` helpers (`AppSession`, `IapTracker`, `BaseDialogFragment`) and on view IDs that the shared sale layout no longer uses. The other sale and IAP dialogs are moving to the `app.media` session and analytics utilities, so this dialog has to follow. Otherwise it won't build against the new layout and shared code. Its behavior should stay the same: show the trimmed price, close on the close button, and start the purchase with its click tracked.

Right now `DialogSalePremium` extends `BaseDialogFragment<DialogSaleEventBinding>`. In `initView` it looks up the price for `purchase_key_flash_sale` and writes the trimmed value into `tvPrice`. It wires `ivClose` to `closeDialog()` and `btnBuy` to `startPay()`. `startPay` sets `AppSession.isOnClickIapBlock` and logs the click through `IapTracker.logPurchaseClick` with the source `dialog_sale_event`. The sibling dialogs (`SubSaleLifetimeDialog`, `CloseIapDialog`, `SubSaleB6Dialog`) are moving to `AnalyticsEvents` and `CastSessionManager`, and the same shared layout now exposes `messageText`, `closeButton`, `actionText` and `titleText`. This dialog has to match or it stops compiling.

I'll follow the pattern the sibling dialogs use and keep the logic unchanged. The superclass becomes `Hilt_DialogSalePremium`, as the others do with their own `Hilt_` base. I still need to check that this base provides `mBinding`, the overridable `initView` and `closeDialog`, because the dialog keeps calling them. The price goes into `messageText`, close moves to `closeButton`, and buy moves to `actionText`. The click flag becomes `CastSessionManager.isPaused = true`, which mirrors what `CloseIapDialog` does. The tracking call becomes `AnalyticsEvents.trackPackageSelection(mPackage, "dialog_sale_event")`, so the package id and source string stay the same. The empty `companion object` gets explicit braces, which has no effect on behavior. The price error path stays as it is and leaves the layout text in place.

A test should check three things. The price shown in `messageText` is the trimmed billing result. Tapping `closeButton` dismisses the dialog. Tapping `actionText` sets the session flag and records a package selection with `purchase_key_flash_sale` and `dialog_sale_event`.